The thread discussion screen decides whether to show avatars by reading the "showAvatar" setting from the app-wide AppSettings singleton. That source is being retired. The setting should come from the discussion module's own configuration, as the sibling threaded-discussions list fragment is also being changed to do, so that both screens agree.

Right now ThreadDiscussionFragment.getShowAvatar calls AppSettings.getInstance().getSetting("showAvatar") twice. It returns false when the value is null and otherwise returns Boolean.parseBoolean of the string. The only dependency I need to replace is that AppSettings import and lookup. ThreadedDiscussionsFragment and other screens are moving to ContentLookup, so I'll read the value from ContentLookup.discussionHandler.getConfig().getSetting("showAvatar") instead. I'll keep the same null check and parse so the method behaves exactly as before, just from a different source.

I could cache the config in a local variable to avoid the double call. I'll leave the expression matching the sibling fragment's version, though, so the two stay easy to compare. Missing values and values like "TRUE" or "yes" keep their current results, because parseBoolean treats "TRUE" as true and "yes" as false. One thing still needs checking: discussionHandler has to be set up before this is called, or getConfig would throw instead of returning false. A test should confirm that a null setting gives false, "true" gives true, and any string that is not "true" ignoring case gives false.